The provincial-level home screen never tells users that a newer build of the app exists. People keep running old versions indefinitely, even when the server says a version is no longer supported. When the server's version information arrives, this screen should compare it with the installed version. If the installed version is older than the minimum supported version, a mandatory update dialog should appear. If it is only older than the latest version, an optional one should appear. The dialog should show the release notes and download and install the new APK.

ProvincialLevelActivity already implements OnButtonClickListener and has an onButtonClick handler. It extends BaseVmActivity, which calls observe() after creating mViewModel. Nothing in the activity reacts to the version data the view model publishes on versionCodeLive. That data carries availableVersion, lastVersion, apkUrl and content. The result is that the update check has no visible effect on this screen. I still need to confirm what triggers the version request, probably something in initData or the view model.

I will override observe(), call super.observe() first as the base class asks, and observe versionCodeLive. I take the installed version name from ApkUtil and compare it with the two server versions. Being below availableVersion means a forced upgrade. Being below lastVersion means an optional one. For the dialog I use the azhon DownloadManager with an UpdateConfiguration: notification on, jump to the install page, the app's colours and image, and the activity as the button listener so the existing onButtonClick handles the clicks. Putting this in the screen's observer matches how the other LiveData are handled and needs no new plumbing.

There are edge cases to check. The comparison uses String.compareTo, which is lexicographic. It orders versions correctly only while each segment has the same number of digits; "1.10" against "1.9" would go wrong. The version code is built by stripping the dots from availableVersion and parsing the result, so a non-numeric version string would throw. Both need a look. A test should cover three cases: installed below availableVersion gives a forced dialog, installed between availableVersion and lastVersion gives an optional one, and installed equal to or above both shows no dialog.